On the room's host-adding screen, typing a user ID starts a lookup and a loading spinner. The spinner can stay up after the lookup has answered or failed, so the user has to tap outside to clear it before going on. The spinner should go away once the lookup ends, whether it succeeds or fails.

The moderation-lists test walks the manager and host lists. For each one it taps "添加", types the guest's ID and confirms. For the host list it currently calls d.tapOutside() to clear a spinner left behind by the ID search. That is a workaround, not a check. In RoomHostAddPopup, each lookup disposes the previous requestDisposable and subscribes to api.getSimpleUserData. The fix I'm making hides the loading through LoadingView in doOnTerminate, so it runs when the lookup completes or errors. It does not hang off disposal, because a newer keystroke disposing the old request shouldn't drop the spinner that belongs to the new request.

So the test should stop tapping outside. On the host screen it should first type an ID nobody has, "999999999". It should then assert that the toast reads "查询失败", which probably comes from the failure path. After that it types the guest's ID and confirms normally. If the spinner still hung after the failure, the following taps would be blocked. The manager branch stays as it is.